In RetryDispatcher's replacePlaceholders, the variable that holds the current timestamp is called `i`, a name that reads like a loop counter. It should have a descriptive name so the placeholder substitution is easier to read and maintain. Behaviour must not change.

Right now replacePlaceholders checks whether the raw string contains either of two timestamp placeholders. If it does, it reads System.currentTimeMillis() once into a local long named `i` and replaces both placeholders with String.valueOf(i). The block below does the same kind of thing with a clearly named local, `id`, for the request id. That makes the bare `i` stand out as misleading. I'm renaming it to `now`, which says what it holds and matches the naming style of that later block.

It is a purely local rename inside one branch, so nothing else in the class or elsewhere refers to it. Both replace calls must still take the same single value, so the two placeholder forms keep getting the identical timestamp rather than two separate clock reads. I'm not extracting a helper or reworking the chained replace calls, because that is outside this cleanup. An existing test, if there is one, should still pass unchanged. The useful thing to pin down is that both timestamp placeholders in one string are replaced with the same value.